Sharing a mini-program card through WeChatModule.shareToMiniProgram can leave the JavaScript side waiting with no answer. When WeChat is not installed, the request goes nowhere and the callback never fires, while a result receiver stays registered. When there is no current activity, the callback does get the "分享失败" failure, but the share request is still sent anyway. Both cases should behave like WeChat Pay already does: report "分享失败" once, right away, send nothing, and leave no receiver behind. This matters because the app's share flow depends on getting exactly one answer.

Right now shareToMiniProgram stores the callback in completion and calls registerReceiver. That method registers resultReceiver on the current activity, or, when there is no activity, invokes completion with failure. Either way the method then builds the WXMiniProgramObject and message, downloads the thumbnail through getThumb, and calls api.sendReq without checking its result. So with no activity the request is still sent after the caller has already been told it failed. And when WeChat is missing, sendReq fails, so no result broadcast ever arrives: the callback never fires and the receiver stays registered on the activity.

My fix is to have registerReceiver return a boolean, true when it registered and false when it has already reported the failure. shareToMiniProgram returns early on false. After that I check the return value of api.sendReq. If it fails, I unregister resultReceiver from the current activity and invoke the callback with 1, null, "分享失败", the same shape the pay module uses. I could have checked up front whether WeChat is installed, but trusting sendReq's own result also covers any other reason the SDK refuses the request. One such reason matters here: with a null thumbnail from getThumb, the SDK probably rejects the card. That is why the comment about a missing thumbnail needs to change, since it no longer just means the card goes out without one. Unregistering through getCurrentActivity assumes the activity is still the one registered at the start of the call. Because everything runs synchronously within the call, that is probably fine.

The tests need adjusting. The without-WeChat test should also call shareToMiniProgram. It should assert a single callback of {1, null, "分享失败"} and that no receivers remain for WeChatResBroadcastKey. The existing test that feeds a SendMessageToWX.Resp back now has to call installWeChat. Otherwise sendReq fails and the callback is consumed before the response is delivered.

That test also needs a real thumbnail, because an empty thumbUrl would make the SDK refuse the request. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port, serving a few bytes at one path, and pass that URL in. Since getThumb downloads synchronously, I can stop the server as soon as the share call returns. The rest of the test should keep checking that WeChat's failure answer is reported through the callback.